Calling stopAndClear on EntitySpeedManager does not really stop delivery. The worker thread stays blocked waiting on the delay queue and keeps running after the executor is shut down. A delayed entity can also still reach a listener that is being cleared at that moment. After stopAndClear, the worker should end promptly and no entity should be delivered.

Right now stopAndClear calls executor.shutdown(), which only stops new tasks from being accepted. The worker is parked in delayQueue.take() and is never interrupted, so it keeps waiting and keeps the thread alive. Even when take() does throw InterruptedException, the catch block sets isStarting to false and calls shutdown, but it doesn't leave the method. Whether the loop ends then depends on the loop condition, which I should check. I'll switch to shutdownNow() so the worker gets interrupted, and add a return in the catch block so the worker ends for certain.

The null check is a separate race. The worker reads mListener for the check and then reads it again to make the call. If stopAndClear clears it in between, the call can fail with a NullPointerException. Reading the field once into a local fixes that. A test should start the manager, call stopAndClear while the worker is blocked, and check that the worker thread ends and that no entity is delivered afterwards.